The send-logs worker in the clearcut logging code extends a base class and returns a future type whose names are unclear (cds, heo, hrn). That makes the WorkManager contract hard to read and maintain. The worker should be stated plainly as a WorkManager worker whose start method returns a Guava future. Its behaviour must not change: it logs a start message and runs the send task on the injected executor.

Today ClearcutLoggerSystem$SendLogsWorker extends cds and overrides a(), which returns heo. The body logs "Send logs worker started." under the log site "startWork". It then returns hrn.L(new SendLogsTask(this), executor), so the task runs on the injected ScheduledExecutorService and not on the caller's thread. That log-site name, together with the override, suggests a() is really ListenableWorker.startWork() and heo is ListenableFuture. Related code is also moving to real library names: WorkInfo.State, WorkManager, DBUtil.performBlocking and Guava's Objects.equal. So I will make this class extend androidx.work.ListenableWorker, override startWork() with a ListenableFuture return type, and call the submit helper through Futures.

One catch: the helper keeps the name L. Whether Futures really exposes a method by that name, with this signature, still needs a look before this compiles. I am not changing the executor choice or the logging. A test should check three things: startWork returns a future that completes with the SendLogsTask result, the task runs on the injected executor, and WorkManager can still build the worker through the same constructor.